The passcode screen's code is hard to follow because of misleading local names. The method that opens the fingerprint prompt is called just `bio`. Every Retrofit call in the screen is stored in a variable named `booleanCall`, though each is a `Call<String>`. One navigation intent is named `loginActivity` when it is only an intent. The OTP response handler also parses the body through a throwaway variable. Please tidy these names so the code reads as what it does. Behaviour must stay exactly the same: the same requests, responses, parsing and navigation.

Right now the fingerprint layout's click listener calls a private method named `bio()`. That method gets the main executor and builds the biometric prompt. The name says nothing about what it does, and the listener is its only caller that I know of. Renaming it to `showBiometricPrompt()` makes the click handler read plainly. Because the method is private, I only need to check inside this class for other callers before renaming.

The four network methods that call VerifyPin, SendOTPWithdraw, CreatePasscode and ChangePin all store the result in a variable called `booleanCall`, then call `enqueue` on it. The type is `Call<String>`, and each handler parses a JSON string, so "boolean" is wrong. It was probably copied from one method to the next. I'll name each one `call`.

The callback's `onResponse(Call<String> call, ...)` parameter is also named `call`. It sits inside an anonymous class, so it shadows the outer local. That compiles fine in Java because the shadowing happens across the class boundary, not within one method scope. None of these callbacks refers to the outer variable, so nothing changes meaning. Renaming these locals makes the shadowing a bit more visible, but it matches how the callback is already written.

In the SendOTPWithdraw handler, `response.body()` goes into `res` and is used once to build a `JSONObject`. I'll pass the body straight to the constructor. If the body is null, `new JSONObject(null)` throws just as it did before. The surrounding try still catches it the same way, so there is no change in behaviour.

In the same handler, the "LoginOtp" branch builds its intent as `loginActivity` while the "BankUpdate" branch uses `intent`. I'll call it `intent` as well. Each sits in its own else-if block, so the names don't clash. The extras MOBILE and ACTIVITY="LoginOtp" and the MainActivity target stay the same.

DepositActivity is getting the same kind of cleanup at the same time. There the unneeded Toolbar cast goes, `depositClickRealesed` gets fixed to `depositClickReleased`, the gateway locals get names that match the JSON keys they read, and the review loop's object becomes `reviewItem`. I'll keep this file's edits to naming only so the two stay consistent. If anything outside this class touched `bio` it would break, but as a private method it can't be called from outside.

No test should see a difference. A build check will show whether the rename and shadowing compile. A quick manual pass is enough after that. Tapping the fingerprint layout should still open the prompt. The LoginOtp OTP path should still open MainActivity with the same extras. If there are tests for these handlers, they should pass unchanged. That is the point: only the readability changes.